The Robolectric UI tests each manage activity lifecycle in their own way. The location history test builds its own HomeActivity controller, keeps it in a field and tears it down in its own @After hook. The home test simulates backgrounding by calling the instrumentation's pause and resume hooks directly. Both tests should launch activities and exercise "leave the app and come back" through the shared test base, so teardown and backgrounding behave the same everywhere and new tests can't get them subtly wrong.

Right now LocationHistoryTest keeps its own nullable ActivityController<HomeActivity>. Its home() helper builds and sets up the activity through Robolectric directly, and an @After method pauses, stops and destroys it. The tracking test reaches into that controller with controller!!.pause().resume() to simulate the app going to the background. AppTest already has launch(), which builds the activity, records its controller in a shared list and calls setup(). So the base class probably handles teardown for activities started that way, and this test's private bookkeeping duplicates it. HomeTest does something different again: it calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which drives the activity callbacks without moving the controller's lifecycle state.

I'll add one helper on the base class, Activity.pauseAndResume(). It finds the recorded controller whose get() is this activity, calls pause().resume() on it, then calls idle() so any posted work settles before the test asserts. I'm using single rather than first on purpose: if the activity wasn't started through launch(), or is somehow recorded twice, the test should fail loudly instead of quietly doing nothing. With the helper in place, home() can just call launch(HomeActivity::class.java), and the field, the @After hook and the Robolectric ActivityController imports can go. HomeTest switches to the same call and loses its InstrumentationRegistry import.

The tests themselves should assert nothing new. The tracking test must still see the route extend with the pushed points and the "Last update" text after resuming. HomeTest must still show exactly one dialog for the IGNON push after the pause and resume.